The ad setup in the monthly report fragment has small readability problems: a pointless extra variable that only copies the inflater, and a date built with doubled brackets. I want it tidied to match the cleanup in the daily and yearly report screens, with no change in behaviour.

In onCreateView, when adView is still null, the code assigns inflater to a local LayoutInflater named layout just to call inflate on it once. It also builds the reward date with new Date((er)), where the inner brackets do nothing. Neither affects what runs. They are only noise in a block the three report fragments share almost line for line, and the daily and yearly screens are getting the same tidy-up: clearer local names and no stray brackets around 86400.

I call inflater.inflate directly and write new Date(er). I keep adLayout, prefs and dt as they are, because those names already read clearly. I leave the timing comparison and the loadAd condition exactly as they are. Since this is a pure cleanup, nothing else depends on it. A test only needs to confirm that the AdView is still inflated once per fragment instance and that the load decision is the same for the same stored "ertime" value.